The portal-page test helper opens home screens that are never closed, and the login session built during a test is never forgotten. Because the app's singletons live across tests, a home screen left resumed in one test still listens to the next test's app and config. A login from one test also leaks into the next, so tests pass or fail depending on order. I want each test that opens a home screen to have it shut down afterwards, and the session reset to what a fresh process would have, without each test class doing this cleanup by hand.

Today PortalPages is a static utility with a private constructor. Its startHome awaits content, builds HomeActivitySWBwines with Robolectric.buildActivity(...).setup().get(), calls onCloseSplash and idles the main looper, then returns the activity and drops the controller. Nothing ever pauses or destroys that activity. awaitContent polls through TestBackend.await with a main-looper idle inside the predicate, and open idles the looper after openApplicationFragment. Some tests skip startHome and build the home directly, so they leave live screens behind too.

That is where the cross-test bleed comes from. A resumed home keeps reacting to whatever the next test does to the config, and Session, the application's user data, AutoLoginHelper's stored credentials and AppState.wasLoggedIn all survive into the next test. SettingsTest ends one test with an explicit Authorize.logout as a local patch. That kind of per-test cleanup is fragile and easy to forget.

To fix the lifetime, I need the controllers, so PortalPages becomes a JUnit rule that extends ExternalResource and holds a list of ActivityController<HomeActivitySWBwines>. startHome becomes an instance method. It gets the controller from AccountBackend.startHome, which probably also waits for content, since awaitContent is no longer called here and that needs checking. It records the controller, closes the splash and idles through AccountBackend.idle. after() pauses, stops and destroys every recorded home, so a test that opens several is covered. It then clears the session: Session is made unauthorized and cleared, user data is nulled, autologin credentials are cleared, and wasLoggedIn is reset. A rule is better than an @After in each class because whoever starts a home through the rule gets the teardown automatically. awaitContent and open stay static, because setup code calls awaitContent without a rule instance. They switch to AccountBackend.await and AccountBackend.idle. I assume AccountBackend.await idles on its own, which also needs a check. AccountBackend.startHome and AccountBackend.await throw InterruptedException, which I wrap in AssertionError so the helpers keep their unchecked signatures.

Callers have to follow. PlayerMetricsTrackingTest, SettingsTest and DataMigrationTest declare the rule and call mPages.startHome(), and SettingsTest's openFromMenu stops being static. SettingsTest's trailing logout can go. In its place that test resets the keyguard-secure flag it set, and the opt-out half of the marketing-push test has to be reworked or renamed. DataMigrationTest now starts the home before turning on migration in AppConfig. Starting the home probably refreshes config, so edits made earlier would be lost. EnviromentActivityTest builds its home itself and must keep the controller and destroy it too.

To pin this down, tests that share a class should pass in any order. A test that logs in, followed by one that expects a logged-out start, should see no session. A home started in one test must not react to config changes made in a later test.